The login screen's error handling compares Parse error codes against bare numbers, most often 100 for a dropped connection. A reader has to know Parse's code table to follow which errors let the user continue offline to the landing screen and which show the generic failure. The checks should read by meaning, with behaviour unchanged.

In LoginScreenActivity, three places test for code 100. Two are in the post-login flow: when a ParseException with that code comes back, launchLandingScreen() still runs so the user can work with local data. Any other error only dismisses the progress dialog. The third is in the login callback. There, an error that is neither code 100 nor a message containing "locked" sends the "Login Failed" analytics event and shows the generic message. Parse already names code 100 as ParseException.CONNECTION_FAILED, so I'll use that constant in all three places. Each comparison, including the pe != null guard and the "locked" message check, stays exactly as it is.

The Google sign-up error handling elsewhere gets the same treatment. Its 141, 202, 203 and 125 checks become the matching ParseException constants. The app's own 1000 code needs a named constant on GoogleLoginUtils, because Parse has nothing for it. Since the constants carry the same values, behaviour shouldn't change. A test should still confirm that a connection-failed error reaches the landing screen and that a different code only closes the dialog.